On the settings screen, tapping save without picking a new image in that visit wipes the stored chat background, so users lose the background they set before. Separately, a storage-permission answer that arrives after the screen is recreated can crash. Saving should keep the existing background, and late permission answers should be handled cleanly.

Right now saveButton passes selectedImagePath straight to MediaUtils.setConsvBackground. That field stays null unless an image was picked during this visit, so a plain save overwrites the stored background with null. The fix is to call setConsvBackground only when selectedImagePath is non-null and simply finish otherwise. I am not changing setConsvBackground to ignore null. Other callers may rely on null meaning "clear", and that still needs a look.

permissionsRejected is assigned only in selectBackgroundImage, and onRequestPermissionsResult assumes that ran first. After a recreate the field is null, so a late denial would probably hit a null dereference. Initialising it to an empty list fixes this, and I will update the field comment to match. The sibling screens with the same field, CreateChatProfile, CreateStatusProfile and ChatPage, get the same initialiser. Tests should check that saving without a pick leaves the stored background unchanged, and that a denial delivered to a recreated screen is counted and does not throw.